The key handler for the player's pop-up lists in the catalog feature is loosely typed, and several of its lists act wrongly. Every list is typed as catalog items. The layout picker stores a bare number instead of a layout. Picking an entry in the two track lists seeks the playlist instead of choosing a track. The subtitle list has its extra row at the end, where it only closes the list, but users expect the first row to turn subtitles off. The handler should take the real option types, cope with no active player or report target, and be usable from other files in the module.

Right now the handler is private, and its lists are all List<CatalogItem>: startupChoices, channels, groups and groupChannels. Mode 2 runs handleListKeys over MultiLayout.entries.size and writes the raw index into layoutMode, which is a MutableState<Any?>. Modes 5 and 6 both call session.seekTo(index, 0) when the index is in range, then reset pMode to NONE. Mode 6 counts groups.size + 1 rows, and its last row seeks nothing and only closes the list. Mode 8 calls onReportAction with groupChannels[index] and a callback that writes the message into reportState, also a MutableState<Any?>. Then it closes the mode.

The root problem is the loose types. The compiler accepts an Int as a layout and a catalog item as a report problem. Nothing stops the track lists from being handled as playlist positions, and I think that is why they seek instead of selecting a track. I want each list to carry its real element type. startupChoices becomes PMainAction, channels and groups become TrackOption, and groupChannels becomes ReportProblem. layoutMode becomes MutableState<MultiLayout>, and reportState becomes MutableState<String?>. The player and the diagnostics target can really be absent, so session becomes ExoPlayer? and diagnosticsTarget becomes ReportTarget?. Each pick handler then has to deal with null.

I could keep the inline lambdas and only fix their bodies. But the same work repeats: mode 5 and mode 6 both pick from a track list and close the mode, and the report pick already has its own class, NeonPlayerReportPick. I plan to pass small callable objects to handleListKeys. These are StatePairUpdater for the layout, NeonPlayerLambda30 for the two track lists, and NeonPlayerReportPick for mode 8. Then each pick rule sits in one place and can be tested without building the whole handler. The constructor order of NeonPlayerLambda30 tells the channel list apart from the subtitle list. I need to check that the two orders really choose different behaviour and that the call sites pass arguments in the right order. The meaning of the 1 passed to StatePairUpdater is unclear. I still need to confirm that it turns the index into the matching MultiLayout entry and then closes the mode. I am making the handler internal, and NeonPlayerReportPick with it, so the player screen code elsewhere in the module can build both.

Then the edge cases. The subtitle list keeps groups.size + 1 rows, but the extra row moves to the front. Row 0 turns subtitles off, and row i selects groups[i - 1]. I must not keep the old check that treats indices below groups.size as direct positions, because that would be off by one. In mode 5, an index past the end should do nothing. With a null session, both track picks should only close the mode and never crash. In mode 8 the old code read groupChannels[index] with no check, so the report pick should guard the index. It also needs to decide what a null target means, probably skipping the action but still closing. The sleep branch and the ordinal-based dispatch stay as they are. Reordering PMode still changes which handler runs, as the doc comment warns.

Callers have to change too. Anything that builds this handler must now pass typed lists, a MultiLayout state, a String? report state, and a nullable player and target. Any code that reads layoutMode as an Int must read it as a MultiLayout. I probably also need to look at how the subtitle list is drawn, so that its "off" row is drawn first and matches the new indexing.

Tests should cover these cases. Picking layout row i stores the matching MultiLayout and sets pMode to NONE. Picking a channel with a null session does not throw and still closes the mode. Subtitle row 0 turns subtitles off, and row 1 picks the first group. The report pick writes the callback message into reportState and closes the mode. An out-of-range index in each list leaves the state alone.